The land-parcel detail screen has two problems. When a user leaves it before the 6-second loading timeout fires, the delayed task still runs against a finished activity. The activity also stays registered in the app's activity list after it is destroyed. Separately, the parcel's "dksz" value shows "null" or is hidden by mistake, because the check tests a different field.

Right now the loading timeout is posted through a throwaway `new Handler()` right after `showLP()`, with a 6000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out early, the runnable still fires and touches views and `isSucessful` on a dead activity, and it keeps the activity reachable until then. I'll hold the handler in a final `mHandler` field and post through it. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending post at once. I'll also remove `this` from `AddActivityUtils.activity` so the static list doesn't keep destroyed instances. I assume the activity is added to that list in `onCreate` or the base class, and that still needs a check.

The detail binding tests `body.getDkwz() != null` and then prints `body.getDksz()`. If dkwz is set and dksz is null, the view shows "null". If dkwz is null and dksz is set, the real value is replaced by "--". The check should test `getDksz()`. Tests should cover that finishing the activity within 6 s runs no callback, and that a null dksz shows "--".